The chart limits are written as bare numbers in many places: 40 charts per book, 48 colours per palette, 255 as the empty-cell value, and 8..256 as the allowed chart side. The file codec, the view model, the chart model, the renderer, the photo converter and the dialogs each repeat them. If a limit ever changes in one place but not another, files that pass the UI could fail to import, or the reverse. I want each limit defined once and every check to use that single definition, with behaviour and user-facing messages unchanged.

In StitchCodec the limits are literals. The chart array is checked with `<= 40`. `colors` builds the range `1..48`. Each cell is compared against 255 for emptiness, both in the palette-index check and in the "marked empty cell" check. The view model, `Chart` counts, `StitchRender`, `StitchImages.convert` and the Compose dialogs repeat the same 40/48/255/256 numbers on their own. Nothing ties them together. The codec is the gatekeeper for imports, so it is the place where drift would hurt most.

I'll introduce shared constants: MAX_PATTERNS, MAX_COLORS, BLANK and MAX_SIDE. Every site then refers to them, giving one definition per limit, and the compiler does not catch any site that is missed. I'll keep the Russian messages as they are ("Не более 40 схем", "Палитра должна содержать 1–48 цветов"). Templating them off the constant is tempting, but it would alter strings users and tests may match on, so I'll leave that for a later change.

The semantics must stay identical. It is still `<=` for the chart count and an inclusive range for the colours. The marks trailing-bit check uses `255.shl(...)` as a bitmask, not the blank value, so it must stay a literal. Replacing it with BLANK would conflate two meanings. The lower bound 8 also stays literal, since only the upper side limit gets a name. Tests should pin down a few boundaries. Decoding 40 charts succeeds and 41 fails. Palettes of 48 colours pass and 49 fail. A cell holding 255 decodes as empty, and a marked empty cell is still rejected.